The projection's near plane (0.1), default far plane (86.5) and 70-degree field of view are hard-coded as literals in several places: the renderer, the camera's frustum-plane math and the touch FOV compensation. They must stay in agreement, or culling drifts from what is drawn. Each value should have one authoritative source.

Right now WorldRenderer passes .1f and 86.5f to gluPerspective in onSurfaceChanged. It passes .1f again when a level script swaps in its own zFar. CameraMan computes hNear and hFar from a literal 70 degrees, 0.10f and 86.5f, and recalcFrustumPlanes starts from its own 86.5f. The comments already warn that these must match, which is exactly the fragility. TouchInputProcessor seeds its fov with a literal 70. WorldRenderer already has FOV, so the field of view can reference that directly. For near and far, I want shared values in GameConstants, DEFAULT_PROJ_Z_NEAR and DEFAULT_PROJ_Z_FAR, because they are projection defaults used by several classes, not renderer state.

The level-script far plane stays as it is. Only its near plane moves to the constant. The values themselves don't change, so behaviour should be identical. A check could compare CameraMan's plane dimensions with the renderer's projection parameters so the two cannot drift again. The stale comments that mention 70 and 86.5 probably still need a look.